In the wanted-criminal panels, some local variables have cryptic or misleading names. The loop that builds the act/section list uses `asd`. The FIR lookup stores its result in a local `wcd`, the same name used for the DTO being saved elsewhere in the class. The date-picker handlers in the search/delete panel use `a` and `b` for the pointer info and its location. These names make the code hard to read and easy to misread. They should become descriptive, with no change in behaviour.

In the add-wanted-criminal panel, the save path loops over the rows of `asActSectionTable`. For each row it reads the hidden ID columns at indexes 4 and 5 into a fresh `ActsAndSectionDto` named `asd` and appends it to `arrLst`, which is then set on `wcd`. The FIR lookup calls `SpecialCrimeRegisterDao1.getFIRDetails(FIRNum, wcde)` and puts the result into another local called `wcd`. It then fills `actSectionTableModel` from `getLstActiveListActSection()`. The nearby save code also calls its DTO `wcd`, so a reader jumping between methods can easily confuse the two. `asd` says nothing at all.

I rename only the locals. `asd` becomes `actsAndSectionDto`, and the lookup result becomes `specialCrimeRegisterDto`, which matches its type and no longer shadows the meaning of `wcd`. In the search/delete panel's `FromDateButtonActionPerformed` and `ToDateButton1ActionPerformed`, `a` and `b` become `pointerInfo` and `point`. I considered also tidying `SpecialCrimeRegisterDao1`, `wcde`, `arrLst` and the odd `Serach` class name. Some of those touch class names or wider scope, so I keep this to local renames that cannot affect other files.

Because these are method-local names, nothing outside the methods refers to them. The only risk is a new name colliding with an existing field or local in the same scope, so I should make sure the compile is clean. Behaviour must stay identical: the same column indexes, the same row values, the same picker position taken from the mouse. A test, if any, would only confirm that saving still carries the act and section IDs from the table, and that an FIR lookup still fills the rows.